Passing a BuyerBuyOrderListBean through an Intent extra or Bundle, or serializing it any other way, fails whenever the order list has extend info or goods entries, because those nested objects cannot be serialized. The whole response should serialize, so the order list can be handed between screens intact.

BuyerBuyOrderListBean implements Serializable, and the class comment says ResultDataBean and PageResultBean do too. The nested ExtendInfoBean and GoodsBean do not. As the comment notes, a nested static class does not inherit Serializable from its enclosing class. So Java serialization throws NotSerializableException as soon as it reaches a non-null ExtendInfoBean or GoodsBean field or list element. An empty or null goods list would still work, which probably explains why this only shows up sometimes.

The fix is to have both classes implement Serializable directly and to update the header comment so it says every nested class does. Their fields appear to be primitives and Strings, so nothing deeper needs attention. Any other nested classes in the file still need a look. A test should build a bean with extend info and at least one goods entry, round-trip it through ObjectOutputStream and ObjectInputStream, and compare fields like ShopId and OrderAmount.